The wallet picker modal is out of step with the shared modal and section components that the other swipe modals, such as card settings, now build on. Its header, wallet rows, footer button and close calls use an older vocabulary, so the screen has to be brought in line. The "create a new account" button also still opens the account survey, when it should take the user straight to wallet creation. That is the flow users expect from this picker.

Today the controller adds an optional description header, one spinner row per wallet, and, when createNewWallet is set, a positive button. Picking a row calls onWalletSelected with the section's response and then closes the modal. The button closes the modal and navigates to the survey fragment with isCreateAccount = true. These calls use older names throughout: text and color on the header; wallet, isSelected, isLast, isActive and onPress on the row; addVisibleItem; and dismissModal. The other modals are moving to titleKey and hideLine style parameters, so this screen has to follow.

I'll map each argument onto the current names. For HeaderSection that means titleKey and titleColor. For WalletSpinnerItemSection it means response, selected, hideLine, enabled and didSelectEvent. The button goes in through addFooterSection, and the closes go through dismissDialog. The row's `response` constructor name matches the property didSelectWallet already reads back, which is reassuring. isLast maps to hideLine because the last row should drop its divider, not because the meaning flips.

For navigation I'll use the dashboard directions action for wallet creation instead of the survey action. I'll update the comment to match. The local variable keeps its survey-sounding name, which is now misleading and worth a second look.

The behaviour I must keep: no header when descriptionKey is empty, the callback fires before the dialog closes, and the dialog closes before navigating.

A test should pin down several things. The header appears only for a non-empty key, and only the last row hides its line. Selecting a row passes that row's wallet to the callback with walletSelectType. The footer button exists only when createNewWallet is true, and it leads to wallet creation.